In the bill-confirmation screen for third-party payments, the view contract's method for showing the payable amount is still called a title setter. That name no longer says what it does, and this presenter does not build against the updated view contract. The same presenter also drives the wait toast and the loading indicator through calls that no longer match the view. The presenter should show the formatted amount through the contract's amount setter and use the view's current wait and loading calls. The retry-on-failure flow and the guard against stacked requests must keep working as they do now.

Right now `ThirdPartyConfirmPayPresenter` pushes the formatted amount to the view through `setTitle` in three places. The first is the `fillBillInfo` path, which formats `totalPrice`. The other two are the selection-total recalculations, which sum `getPaidMoney()` over the billing records with `MoneyUtils.addMoney`. The contract in `SearchInputContract` declared `setTitle(CharSequence)`, but what sits there is the money figure, not a heading. So the contract now uses an amount-specific name. `ThirdPartyConfirmThePayPresenter` and `WaterConfirmThePayPresenter` move to it as well, and every caller has to follow or the build breaks. I am renaming the calls rather than keeping a `setTitle` alias on the view. An alias would leave two names for one field, and the misleading one would stay.

The loading calls in `requestBill` need the same alignment. Today it returns early when `view.isLoading()` is true and otherwise shows a wait toast with "请稍后". It then hides the loading in three places: on success after `fillBillInfo`, on failure before the toast and error, and inside the retry listener of `showError4` before it calls `requestBill` again. I am switching these to the view's current methods, `showToast2` for the wait toast and `showLoading2` where the loading was hidden. Both names are unclear. The ordering matters more than the names. The retry listener must clear the loading state before it calls `requestBill`, or the `isLoading` guard swallows the retry. I am rewording the comment there so it describes the loading being hidden and no longer names the old method. I still need to confirm in the view that `showLoading2` really clears whatever `isLoading` reports, because the guard depends on it. The success path also has an early `return` before `fillBillInfo`. I should check whether that branch leaves the indicator up.

The amount values do not change. `MoneyUtils.formatMoney` delegates to `format`, which uses a two-decimal `DecimalFormat`, and `addMoney` delegates to `add`, which sums through `BigDecimal` after `parse`, where null or unparsable text gives 0. Only the view method that receives the string changes. The `totalMoney == 0D` check that decides between the disabled and enabled "立即缴费" states is untouched. Other view implementations of the contract probably need the method renamed too. That still needs a look.

A test should pin down four things. A single bill at 12.5 reaches the amount setter as "12.50". Deselecting everything yields "0.00" with the pay button disabled. A failed request followed by a retry tap issues exactly one new request, because the loading is cleared first. A call to `requestBill` while `isLoading()` is true issues no request.